Several classes, including the playlist reader, look up their user-facing strings and preference keys through an indirection class, app.media3.ErrorMessages, instead of the app's own string resources. The references should point straight at the generated R resources so these strings resolve consistently.

PlaylistReader checks a playlist's header and throws an IOException when the magic length is over 100 or the name is not "hfc-playlist". The message comes from getString(ErrorMessages.invalidPlaylist). Other classes use the same pattern for preference keys and titles: Bookmarks, LastFm, LocalContainerStore, ComposerQuery, RecentLoader and MusicContentBrowser. MusicContentBrowser also goes through a PrefKeys class. This middle layer duplicates what R.string already provides. For each caller I want to switch to com.evdelin.app.upnpcast.R and drop the ErrorMessages import.

Most replacements keep the same name, such as invalidPlaylist. Some do not. The LastFm keys map to R.string.content_app_pref_key_lastfmscrobbling and its _password and _username variants. Those values must match the keys the preferences screen writes, or stored settings will stop being found. That still needs a check against the resource XML.

The exception conditions in PlaylistReader stay exactly as they are. A test should load a bad playlist and confirm the IOException carries the invalidPlaylist resource text. Whether ErrorMessages can be deleted depends on files I haven't gone through yet.